The screenshot tests each carry their own copy of the same polling helper that waits for the screens' worker threads while idling the main looper. The browser and video compress tests have copies too. The duplicates can drift apart and clutter each test class. Each test package should have one shared helper with unchanged behaviour.

ScreenshotCleanTest and ScreenshotRecycleBinTest each define a private static waitFor(BooleanSupplier). It polls the condition until a 10000 ms deadline and throws "timed out" once that passes. Between polls it idles the main Looper's shadow for 50 ms and sleeps 5 ms. The copies are identical, and the browser tests carry the same loop plus a block that nulls TabController, ObleBexDatabase, WebUrlDeleteManager and BrowsingHistoryController instances. I'm moving the loop into a package-private final class with a private constructor in fancy.lib.screenshotclean and static-importing it. That keeps call sites unchanged and avoids a base class the tests would have to extend. One helper per package lets video compress keep its own 20000 ms timeout and its own addVideo helper.

In this class I drop the now-unused Duration and BooleanSupplier imports. The shadowOf import probably stays if other code in the class still uses it; that needs a check. Behaviour must stay the same, including the 10000 ms limit, so the existing tests passing unchanged is the check.